Manage Security Environment commands in this card class set P1 and P2 with bare hex casts such as (byte) 0x41, (byte) 0xb6 and (byte) 0xa4. The same bytes are repeated across several card classes, so it is hard to tell which template each command selects. These values should be named by meaning and shared, while the bytes sent to the card stay exactly the same.

This class builds two MSE:Set commands through APDUCommands.createManageSecurityEnvironmentCommand. The signature path passes 0x41/0xb6 with a hex string that depends partly on the hash algorithm (SHA224 adds "34"). The authentication path first does an MSE:Set(AT) with 0x41/0xa4 and the fixed data "840188800101". The DefaultHBA and CardOS variants repeat the same literals, plus 0xB8 for decipherment and 0xF3 for restoring an SE number. I replace the literals with shared named constants rather than local ones in each class, so every card uses one vocabulary. They probably live in a common base or interface. I use MSE_P1_COMPUTE_DIGITAL_SIGNATURE together with MSE_P2_COMPUTE_DIGITAL_SIGNATURE or MSE_P2_AUTHENTICATION.

The risk is purely in the values. Each constant must be a byte equal to the literal it replaces, so 0x41, 0xB6 and 0xA4 carry over exactly, including the sign-extended negative bytes. The data fields and the "MSE CMD" debug logging stay as they are. A test should check that the built command buffers still carry P1 0x41 with P2 0xB6 for signing and 0xA4 for authentication.